The class behind the brief timed pop-up messages is called `VideoListView`, but it only shows a message over the current screen. The field that holds the submitted comment is called `statusText`. Both names mislead readers, so the validation and submit code is hard to follow. The names should say what these things are, and behaviour should stay the same.

In the feedback submit action, missing fields or a bad email build a `VideoListView` from the current display's height and a message, then call `show(2000L)`. That class is really a transient message overlay. Its own doc says so: it shows a message in the middle third of the given height for a set time, then disposes of itself. It has nothing to do with video lists. The comment and submit paths store the same object through `SollaZa.setListView`/`getListView`. The entered comment goes through `setStatusText`, which is also a misleading name. I'm renaming the class to `Toast`, the `SollaZa` field and accessors to `toast`/`setToast`/`getToast`, and `statusText` to `commentText`. I'm not adding a wrapper or alias, so no stale name survives.

Every caller has to move together. That means this action, `CommentSubmitCommand`, `SubmitListener` (including its comment), and `VideoLoaderTask`, which reads the comment text. The IOException handling stays as it is, and so do the durations and messages. A test should pin down that empty fields or an invalid email still show the same message and make no submission.